Our Robolectric UI tests each carry their own private "poll until the condition holds" loop, and the copies have drifted. They use different iteration counts and sleeps, some only run tasks already due on the main looper while others also move its clock forward, and the home-screen one returns quietly on timeout without failing. When a page or adapter never arrives, the test then fails later at an unrelated assertion or a null dereference. I want every test to wait the same way for work that background threads post to the main looper, and to fail clearly at the wait itself when the condition never comes true.

In HomeTest, waitFor runs up to 100 rounds. Each round sleeps 50 ms and calls idle() on the main looper's shadow. When the condition still fails after that, the method just returns. The next line is often pager().getAdapter().getItemCount() or page(i).findViewById(...), so a missed wait shows up as a NullPointerException or a wrong value, not as "the thing we waited for never happened". QiblatTest has a private copy of the same loop. LauncherTest inlines a 50 × 100 ms version. AmalanTest, VideosTest and PamphletsTest each have their own, with 500 or 300 rounds, some calling idle() and some idleFor(50 ms), some asserting at the end.

The difference between idle() and idleFor matters here. idle() only runs messages that are already due under Robolectric's paused looper. Anything the app posts with a delay, such as a postDelayed from a worker's callback, stays put unless the clock moves. So the home and qibla loops can probably spin for their whole budget while a delayed update sits in the queue. Advancing the clock 50 ms on each round covers both immediate and delayed posts.

I'll keep one helper in TestSupport, which every test already uses for shared state. Each round sleeps 10 ms of real time so the worker threads can make progress, then runs the main looper with idleFor(Duration.ofMillis(50)). After at most 500 rounds it asserts the condition with assertTrue, so a timeout fails at the wait. That comes to about five seconds of real sleep, close to the old home loop, plus simulated time for delayed tasks. I'm not adding a message parameter. The stack trace already points at the call, and a plain BooleanSupplier keeps the call sites to one line. Keeping per-class loops with fixed numbers would only let them drift apart again.

Each caller then switches over. The lambdas in HomeTest stay as they are: position is already copied into an effectively final local, and page(position) is null-checked before findViewById. The Looper and BooleanSupplier imports become unused in HomeTest, so I drop them, after checking nothing else in the class still needs them. AmalanTest's awaitAdapter no longer needs its own assertNotNull, though it keeps the extra idle() afterwards so the adapter's rows lay out. I also need to check whether its assertNotNull and Looper imports are still used elsewhere, and the same for QiblatTest's Looper import.

The existing tests are the check. The home pager still reports four pages with the right district names and times, the 21:00 case still shows Imsak at 4.47 Pagi, and the geocoded district still selects page 1. A wait that never succeeds should now fail with an assertion inside the helper, not a later null dereference. The qibla labels should still resolve to "Tutong" and "Kuala Belait", and the video, pamphlet and amalan lists should still fill.